The reservation create screen has three small but visible problems. The latest bookable time comes out wrong, when it should be the end of the last allowed day. When consent is denied, the loading indicator never goes away. When redirecting to a remote work request fails, the spinner stays up and the user gets no message. Users should see a correct limit, a cleared loading state and a clear failure message.

In the booking-ahead branch, the max calendar gets the allowed number of days added, then the code sets `Calendar.HOUR` to 23 and minute to 59. `HOUR` is the 12-hour field, so 23 rolls over through AM/PM and the result is probably not 23:59 on that day. Using `HOUR_OF_DAY` sets the 24-hour value directly and gives end of day. In the `onError` handler, the `ConsentDeniedException` case returns early without calling `finishLoading()`, so the UI stays in its loading state. I'll call it before the return instead of letting that case fall through to the generic error path, since a denied consent is not something to log as an error.

The remote work redirect subscription currently hands errors to `Timber::e`. That logs them, but the loading spinner stays and the user sees nothing. I'll send errors to a small handler that logs, calls `hideLoading()` and shows a FAILURE `StatementDialog` with the existing `view_6_text_27` string. I still need to check that this string fits a generic failure. Tests should cover three things: the max time is 23:59 on the last allowed day, consent denial clears the loading state, and a failing redirect stream hides loading and shows the failure dialog.